The video download manager's methods for queueing a download and for checking whether a video is already queued have been renamed. The batch video caching helper still calls the old names, so it no longer builds. It should call the new names and keep working exactly as before. Batch caching and the "already in the cache list" check need to behave the same for users.

Today the helper queues each selected video through DownloadVideoManager.getInstance().addDownloadTask. It passes the tag, chapterId.get(i), coursewareName.get(i) and categoryId. isOffline goes only to the first video (i == 0), and every later one gets false. isVideoCached asks isInDownloadList twice: once to decide whether to show the "该视频已在缓存列表中" toast when isNeedShowDialog is set, and once for the return value. The managers now expose these operations as enqueueDownload and hasUrlId. The courseware helper and ChapterLessonActivity's getAll calls are moving over at the same time, so this class has to follow.

I am only renaming the calls. The argument lists, the i == 0 offline rule, the DbException handling and the double lookup in isVideoCached all stay as they are. Merging the two lookups into one would be a separate behaviour change, and it would make this class differ from the matching courseware helper. Both batch paths need the new name: the one inside the try block, and the one that encodes vt with DateStringUtils.encodeUrlPath first. Other callers of the old names in the project probably still need a look. A test should check two things. First, a batch passes isOffline only for the first item. Second, isVideoCached returns true for a queued tag and shows the toast only when isNeedShowDialog is true.